The test that checks a paid order becomes "paid" works only by flipping a static test switch, TBPay.paidForTest, inside the Alipay demo payment code. Test-only state should not live in the shipped payment classes. The test should still prove that a successful payment opens MainActivity, shows "支付成功" and marks the booking paid. It should also still prove that a paid order gets no further trade number.

Right now paidAlipayMarksTheBookingPaid sets TBPay.paidForTest to true, clicks list item 0, and resets the flag in a finally block. So the outcome depends on a shortcut inside TBPay rather than on how the app handles a real payment result. Once that switch is gone from TBPay, which the other changes probably do, the test has to get a "paid" answer some other way. UnionPay already gives it one. Clicking item 2 starts the UnionPay activity, and the app reads its answer through onActivityResult. Robolectric lets me take that started intent and hand back RESULT_OK with a "pay_result" extra of "success". That runs the real result handling with no hook in production code, so I rename the test paidUnionPayMarksTheBookingPaid.

The rest of the test stays as it is. It checks that MainActivity starts next, that the toast reads "支付成功", and that the booking state is "paid". The item indices swap, though. The follow-up click that checks "该订单已支付" now uses item 0, so the already-paid guard is still exercised through a different channel than the one that paid. trades() must still be 1. The TBPay import goes away.